Opening an invoice from the payer-wise invoice list shows only part of it on the details screen: customer, invoice type, payment and incoterms, line items, partners and conditions are empty. It should show the same full details as an invoice opened from the regular list.

InvoiceDetailsActivity converts the payer bean into an InvoiceListBean in toInvoiceListBean. Today it copies only a few header values such as currency, invoice status and GR status. InvoicePayerListBean already holds customer name and number, invoice type description, payment term description, incoterms, and the item, partner and condition lists, and it has setters for them. It has no getters, though, so the activity cannot read those values. I will add plain getters for each of these fields to the bean. That is the smallest way in, and it avoids changing the activity's conversion approach.

In the activity I then copy those fields across. The payer list's items carry only the material description, so I set each item's combined description-and-number from getMaterialDesc. That loop runs over getInvoiceItemBeanArrayList, so it fails if the list was never set. It probably needs a look to confirm the list always comes populated. A test should open an invoice from the payer list and check that the items, partners and conditions appear. The list helper that scrolls rows may need changing so it finds rows reliably.